Several calculator bugs need fixing together. Toggling the sign replaces what the user typed with Java's own number format, so "12,5" becomes "-12.5" with a dot. Backspacing down to just "-" or "," makes the parse fail. Dividing a negative number by zero is not reported as an error. The memory buttons are read by a fixed character position, so labels of other lengths select the wrong operation. Dragging text onto the display treats commas and stray characters wrongly. Typed input should stay as typed, and these edge cases should behave predictably.

Today `trocarSinal` negates `bufferN` and then rebuilds `buffer` with `String.valueOf(bufferN)`. That throws away the user's comma and digit form, and the old comment admits the buffer ends up in Java's dot notation. I'll toggle a leading "-" on the buffer string instead and leave `bufferN` negated as before. An empty buffer stays empty, so the display logic keeps working as it did. Reformatting from the double would also turn "5" into "5.0" and keep causing trouble. Toggling the text is the only way to keep exactly what the user entered.

Once the buffer can hold a leading "-", backspace has a new edge case. Deleting from "-5" leaves "-", and deleting from "," or "-," leaves a string that `Double.parseDouble` cannot read. So when I test for an empty buffer, I'll first strip the minus signs and commas, and treat what is left as zero. For division, the existing bound `bufferN > 99999999999.99d` catches +Infinity but not -Infinity. A negative value over zero therefore slips through. Adding a `Double.isInfinite` check covers both signs. I'll update the comment there too, and `isNaN` stays for 0/0. I'm not adding a lower bound for large negatives. That would go beyond this change, though it probably deserves a look later.

`operacaoMemoria` switches on `label.charAt(1)`. That assumes two-character labels like "M+". Reading the last character instead works for those same labels and for any longer ones. Whatever labels the buttons really pass still needs checking. The drag-and-drop handler skips only '.' and feeds everything else to `numero`. A comma is then treated as a digit, and letters or spaces go in too. I'll send ',' through `virgula`, so only one decimal separator is accepted. Only the characters '0' to '9' will go to `numero`, and everything else is ignored. A dropped minus sign is also dropped. That is acceptable for now.

Tests should check these cases. Toggling the sign on "12,5" shows "-12,5", toggling again gives "12,5", and toggling an empty buffer leaves it empty. Backspacing "-5" down to "-" gives zero and no exception. Dividing -3 by 0 sets the error state. M+ and M- still add to and subtract from memory. Dropping "1,2,3x" produces the buffer "1,23".